The route-sharing code that builds the step list, the map link and the "unknown" coordinate fallback is hard to read and review. Its null checks and Boolean comparisons go through helpers with unclear names, so a reader can't tell what they guard against without opening them. Other screens have the same problem, and each uses its own differently named helper. I want these calls written against the standard Kotlin runtime helpers everyone recognises, the same way across the codebase. Shared text, links and check messages must stay exactly as they are today.

Right now the share helper builds a numbered step list with `String.format` under the Persian locale and turns the builder into text. It reads the coordinates list from `RouteOptions` and picks the first two points, falling back to `Point.fromLngLat(0.0, 0.0)` and `(1.0, 1.0)`. It assembles a URL that may end in "/goToBackStreet". After each of these steps it calls `hu2.n(value, "…")` with the value and a string spelling out the source expression. The three route options `avoidTrafficZone`, `avoidLowEmissionZone` and `backstreets` are turned into booleans with `hu2.d(option, Boolean.TRUE)`. `formatCoordinate` follows the same pattern for its two formatted numbers and for the `context.getString` fallback.

The problem is the names, not the logic. Judging by how they are called, `hu2.n` is probably the not-null expression check and `hu2.d` a null-safe equality, but nothing in the name says so. The other files show the same idea spelled several ways: `RuntimeHelpers.checkExpression`, `KotlinChecks.checkNotNullExpressionValue`, `Intrinsics.n` and `Intrinsics.o`. Before swapping anything I still need to open `hu2` and confirm that `n` and `d` really match `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. If `n` threw a different exception type, or `d` were not null-safe, the swap would change behaviour.

I could rename methods inside `hu2`, or replace the checks with `Objects.equals` and plain null tests. Renaming keeps a second, project-local name for something the Kotlin runtime already provides. Hand-written replacements would drop the exact expression messages or change how a failure surfaces. Calling `kotlin.jvm.internal.Intrinsics` directly keeps the arguments and message strings identical, including the `\u2026` truncations and embedded newlines. It also matches what the companion files are moving to. `CommentFragment` likewise swaps `hu2.e0` for `throwUninitializedPropertyAccessException`.

For edge cases, the route options come back as `Object` and may be null. `areEqual(null, Boolean.TRUE)` is false, so a missing option still means "don't avoid", which is what a null-safe `hu2.d` would give. The not-null checks guard values that are effectively never null, such as `String.format` results and `toString()`. Their only observable effect is the failure message, which I keep verbatim. I deliberately leave `z05.w`, `py.U0` and `p54.W` alone. Their meaning is unclear to me, and mixing them into this change would blur a purely mechanical rename.

Beyond the new import, I need to find every remaining `hu2.n`, `hu2.d` and `hu2.e0` caller across the project and convert them the same way. Once nothing references `hu2`, I'll check whether the class can be deleted. I should also confirm the Kotlin stdlib is on this module's compile classpath. It probably is, given the Mapbox navigation dependency, but it still needs a look.

A test should pin down that the shared output does not change. For a route with set and unset values of `avoidTrafficZone`, `avoidLowEmissionZone` and `backstreets`, the URL should carry the same segments as before, including "/goToBackStreet" only when backstreets is true. `formatCoordinate` should still return the Persian-formatted pair for an existing index and the "unknown" string for an index past the list's end. With no coordinates, the link should still use the (0,0) and (1,1) fallbacks.